AccountState does its null-parameter checks and its field equality comparisons through an opaque helper, c8.j_2, whose methods f and a say nothing about what they do. Anyone reading the constructor, copy or equals has to look up that helper to understand them. These calls should use the standard, self-describing Kotlin runtime intrinsics, as the other model and UI classes are moving to, with behaviour unchanged.

Right now the constructor and the static copy both call c8.j_2.f(phase, "phase") to reject a null phase. equals calls c8.j_2.a to compare accountId and errorMessage, both of which may be null, while phase is compared by reference. I read f as a non-null parameter check and a as a null-tolerant equality, because the same pairing is being swapped out in PlaceEditState, Validators, IdentityKeyProvider and the Compose content classes. That makes Intrinsics.checkNotNullParameter and Intrinsics.areEqual the direct replacements, and it keeps the exception type and message argument the same. A local helper or java.util.Objects would drift from the rest of the codebase, so I'm not using either.

The change is an import of kotlin.jvm.internal.Intrinsics plus the four call-site swaps. Nothing else moves: the accountState.getClass() null probe in copy, the phase != comparison and hashCode all stay. I still need to confirm nothing else in this file references c8.j_2. A test should check that null phase throws from both the constructor and copy, that two states with null accountId and null errorMessage are equal, and that differing errorMessage makes them unequal.